The voltage-drop calculator, like its sibling electrical calculators, takes its page title from whatever the launching screen passes in. This lets the header drift from the calculator's own name. It should always read "电压降". Its result labels for the drop, end voltage and power loss also need to follow the string resource naming these calculators are moving to, so the screen keeps building and labels its results correctly.

Right now `init()` reads the "titleName" extra from the intent and only falls back to "电压降" when that extra is null. Whatever text the opener sends, probably a catalogue name from the calculator list, ends up in the header. I want the header fixed to the calculator's own name. So I'll set "电压降" directly and stop reading the extra altogether, rather than keep the null-fallback and try to validate incoming text. The Ohm's-law, divider, resistor series/parallel and decibel calculators get the same treatment, so the five stay consistent.

In `calculate()`, the labels for ΔU, end voltage and loss come from the `j_dyj_*` strings. Those resources are moving to an `e_` prefix, as are `j_ohm_descr`, the divider, sepa and db arrays. Each lookup has to switch to `e_dyj_drop`, `e_dyj_end` and `e_dyj_loss`, and the resource files still need a look to confirm those entries exist with the same text. The arithmetic and the ΔU% line stay untouched. A test should open the activity with a "titleName" extra and check that `top_title` still shows "电压降". It should also run a calculation and confirm the three labels resolve.